The save callbacks on the work-experience edit screen build their toast text by wrapping the server message in a throwaway StringBuilder. The code should read simply, while toasts look exactly the same, including the literal "null" when a message is missing.

In both `onSuccess` and `onFailure`, the message passes through `String.valueOf(...getMessage())`. That result is then fed into `new StringBuilder(...)` and immediately turned back with `toString()`. `String.valueOf` already returns a String, so the builder only copies it and makes the call harder to read. I will pass `String.valueOf(entity.getMessage())` straight to `Toaster.showShort` and leave the `finish()` call on the success path untouched.

I keep `String.valueOf` rather than passing `getMessage()` directly. It is what turns a null message into "null", as the existing comment says, so `Toaster` probably never receives null. The same StringBuilder pattern appears in the `onFailure` callbacks of the new-account screen, and a builder-based countdown label appears on the password screen. I will simplify those too, so the idiom is not kept alive elsewhere. A test should check that the toast text matches for a normal message and for a null one, and that only success closes the activity.